Fragments import helper extensions from a bare `helpers` package and view IDs from `ViewIds` objects spread across several packages (`ids`, `views`, `res`, `ui`). This probably breaks the build once those helpers live under `app.helpers`. Every screen should resolve helpers and view IDs from one consistent place.

This fragment imports `formatDateOrEmpty`, `formatTimeOrEmpty`, `setBackgroundTint` and `setClickAction` from `helpers`, and it takes `ViewIds` from `ids`. Other screens use `views.ViewIds`, `res.ViewIds` or `ui.ViewIds`. The helpers already sit under `app.helpers`, next to `AppRater` and `ValueFormatter`, so the bare package is the stray one. The view IDs are presumably just the generated `R.id` values.

I will point the helper imports at `app.helpers`. I will import `cz.mitabex.innosvet.R.id as ViewIds`, so every `ViewIds.x` reference in the bodies stays unchanged instead of being rewritten to `R.id.x`. Where a name differs, I alias it in the import. `tryDial` is imported as `dialNumber`, and in one fragment `setClickAction` is imported as `onClick`, so call sites still read the same. Every fragment needs the same treatment. I still need to confirm that each ID referenced through `ViewIds` exists in `R.id`, and that the aliased helpers match the old signatures. A successful compile of all the screens is the main check.